The nav pages (buddy list, group list, app center) are hard to read and review. Parameters and locals have names like paramContext, paramBundle and str that say nothing about what they hold. Visibility calls pass bare 0 and 8. The message dispatcher is built with a bare (short)2. Anyone changing search, loading, or drag-and-drop code has to decode these values first. I want these pages to say what they mean through descriptive names and the standard named values, with no change in behaviour: same visibility transitions, same dispatcher type, same empty-list texts.

Today BuddyListPage works correctly but is opaque. In onSearchTextChanged, non-empty text shows clearButton, hides searchIcon with setVisibility(8), and calls showSearchResult. Empty text reverses this only when localSearchView.getVisibility() == 0. showLoading and hideLoading toggle loadingView with 0 and 8 and swap emptyText between list_loading and buddy_list_empty. initMsgDispatcher builds a BuddyListMessageHandler for the current account with (short)2, which the comment describes as a fresh dispatcher per resume for that account. GroupListPage and AppCenterPage have the same naming problem in their constructors, restoreState, loading methods and dispatcher setup.

The cause is naming, not logic. I will use descriptive names that match the role. The constructor argument becomes context. The restoreState bundle becomes state. The drag callback arguments become dragInfo, target and success. The search string becomes text. The account string becomes account. I will replace 0 and 8 with View.VISIBLE and View.GONE. These are the Android constants with exactly those values, so the compiled behaviour is identical. I could add a file-local constant for the dispatcher type, but I would rather give the 2 a name on HandlerMsgDispatcher, as DISPATCHER_TYPE_ACCOUNT. Both BuddyListMessageHandler and GroupListMessageHandler are built with that same value, and the name should live next to the type that interprets it. I still need to check whether HandlerMsgDispatcher already declares such a constant. If I add it, it must be a short equal to 2, so the constructor signatures and the value passed stay exactly the same.

Renaming parameters is only safe if nothing in the bodies still refers to the old names. setDragController is empty, and AppCenterPage's restoreState is empty. BuddyListPage's restoreState, GroupListPage's restoreState and onDropCompleted have bodies, and I need to read them in full for any use of paramBundle, paramObject, paramView or paramBoolean. A missed reference would be a compile error, or worse, shadow a field. I will apply the constructor and restoreState renames the same way across all three pages so the overrides read consistently.

There is one small edge. showSearchResult still compares getVisibility() != 0 in its condition. I am converting only its setVisibility call. That comparison is equivalent to != View.VISIBLE, so it behaves correctly either way, but it is worth tidying while I am there. The empty-list strings differ on purpose, buddy_list_empty versus group_list_empty, and must not be unified. The comment in GroupListPage's hideLoading records that.

Since nothing should change at runtime, tests should pin the existing behaviour. Typing text makes the clear button visible, hides the search icon, and shows the search view. Clearing the text while results are showing hides the search view, restores the icon, hides the clear button, and returns focus to the input. Clearing while results are already hidden changes nothing. showLoading and hideLoading should leave loadingView visible then gone, with the correct empty text per page. The dispatcher should be constructed with type 2 for the current account.